The location settings check code hands success results to listeners whose types and names are unclear, like g_2 and SettingsResult.ValidResult. It should use the real Play Services success listener and response types, and the renamed SettingsCheckResult outcome, so that readers can follow and maintain it.

Today ResolutionResultHandler implements a plain Kotlin function type over an unclear type g_2. When invoked, it resumes its CancellableContinuation with DefaultLocationManager.SettingsResult.ValidResult, but only if the continuation is still active. The sibling failure and cancel listeners are also moving to OnFailureListener and OnCanceledListener, and DefaultLocationManager now refers to SettingsCheckResult.Valid. So this handler has to implement OnSuccessListener<LocationSettingsResponse> with onSuccess and resume with SettingsCheckResult.Valid, or the types no longer match. The continuation's generic type changes to SettingsCheckResult in the same way.

The behaviour stays the same. The response body is still ignored and any success counts as valid. The isActive guard still stops a second resume after a cancel or an earlier completion. I should probably check where this handler gets registered so that it is passed as a success listener. A test should confirm that onSuccess resumes an active continuation with Valid and does nothing to a cancelled one.